The service crashes or misbehaves around teardown. After a deinit, messages such as ML_WIFI_PEERS_AVAILABLE, or a UIBC port report in ML_CLIENT_CONNECTED, can still arrive. They dereference the base interface or the display manager after those have gone away. The lifecycle flags are also read and written from different threads without any visibility guarantee, so a restart can see a stale state. Late messages should be ignored cleanly, and start/deinit/init state should stay consistent across threads, so that reconnecting after a teardown works reliably.

Three plain boolean fields track lifecycle state: isDeinitInProgress, isInitPending and isStartServiceCalled. They are set from the JobIntentService work path and read inside the handler, which the comment says binds to the looper of whichever thread builds the service. These may well be different threads. With no synchronization, a write from one thread might never be seen by the other. The cheapest fix that matches how they are used is to make them volatile. Each is a single flag that is read and written on its own, not updated in a compound way. Volatile gives visibility without adding locks around the handler. If some code does check-then-set on them across threads, that still needs a look, but I'm not widening scope here.

In TMDestroyService, destroy_2() runs before isStartServiceCalled is cleared. destroy_2 is what clears isDeinitInProgress, so it may let a parked init go ahead. That init would then see isStartServiceCalled still true. Clearing the flag first means anything destroy_2 triggers sees the service as not started.

Teardown probably nulls mTmsBaseInterface and mTmsDisplayManager. Messages already queued, ML_WIFI_PEERS_AVAILABLE and ML_CLIENT_CONNECTED with a positive arg1, still deref them and throw. Removing those messages during destroy would not cover ones posted afterwards by other components. So I'll null-guard at the use site, matching the mDrabefenManager check right next to it.

Tests should send ML_WIFI_PEERS_AVAILABLE and a ML_CLIENT_CONNECTED with a positive port after destroy and expect no exception. They should also check that isStartServiceCalled is already false when destroy_2 runs.